On the confirm-order screen, the per-goods remark fields misbehave once the list scrolls and rows get recycled. Typing in one item's remark can overwrite another item's remark, and a recycled row can show a stale remark. Each row should show and edit only its own item's remark, so orders carry the right notes.

Right now, every bind of a row in ConfirmOrderGoodsAdapter adds a fresh SimpleTextWatcher to the remarks_input EditText. Nothing removes the old one and nothing sets the field's text from the bean. When a view holder is reused, the EditText still holds the earlier watchers, each tied to an earlier item. So a keystroke writes into every item that view has ever shown. The field also keeps whatever text it had before, not item.getRemark().

My fix is to store the current watcher on the view with setTag(R.id.remarks_input, ...). On each bind I read the tag back and remove that watcher, then call setText(item.getRemark()), then attach a new watcher for this item. The order matters. Calling setText after the old watcher is gone and before the new one is attached stops it from writing into the wrong item or echoing back into this one. A keyed tag avoids clashing with any other tag use on the view. The clear button keeps working as before, because its setText still goes through the current watcher.

A test should scroll or rebind a recycled row to a different item. It should check that the field shows that item's remark and that typing updates only that item.